ThemeWrapper still depends on a project-local themed context class and a local attribute table for its theme and overlay attributes. It should instead work with the standard AndroidX/Material context wrapper and Material's own attributes. Then views styled with Material's theme overlay attribute get the overlay applied, and the wrapper stops relying on private equivalents of library types.

Today wrapContext reads a style from the view's attributes using STYLE_ATTRS, which holds only Attrs.themeOverlay. THEME_ATTRS pairs android.R.attr.theme with Attrs.theme. When the style is non-zero, the method wraps the context in a ThemedContext. It skips that wrap when the context is already a ThemedContext whose getThemeResId matches the style, so nested views don't stack identical wrappers. It then reads the theme attribute from the original context and, when that is non-zero, applies it to the new context. I want the overlay attribute to be Material's materialThemeOverlay and the app-theme attribute to be R.attr.theme from com.google.android.material.R. The wrapper type should be androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId, so the duplicate check maps over directly.

A subtle edge case: the instanceof check now matches any appcompat ContextThemeWrapper, including ones AppCompat creates. That is fine, because the check also requires the theme resource id to equal the style. A plain android.view.ContextThemeWrapper won't match and will still get wrapped. The rest of the method, including readThemeAttr, should carry over unchanged. I still need to check the other callers of ThemedContext and Attrs before those can go. A test should cover three things. A view with materialThemeOverlay set ends up with a ContextThemeWrapper carrying that style. Inflating a nested view with the same overlay does not add a second wrapper. A zero style returns the original context.